The cart total sometimes shows a cent too much. Prices are summed as doubles and the total is rounded up, so three items at 3.20 € come to 9.600000000000001 and may display as 9,61 € instead of 9,60 €. The total should show the exact sum to the cent, and the pay button and the minimum-order message should follow that exact amount. Separately, when the cart holds two flavours of one product, minus and delete on one row must change only that flavour.

The cart test currently pins a total that rounds up: its name says so, and its cases (one line at 1,80 €, three lines reaching 10,00 €) never hit a sum whose double value sits just above a whole cent. 3 × 3.20 does: it comes to 9.600000000000001, and rounding up turns that into 9,61 €. I want the total worked out to exact cents, probably by summing in integer cents or rounding half-up once at the end rather than taking a ceiling. I am changing the test's cart so sku 1003 has a count of 3. Checking that line alone must read 9,60 €, keep pay disabled with "Pedido mínimo €10.00", and leave the total checkbox unchecked. Checking the other two lines must read 16,40 € with "Pagar" enabled and the box checked. The 10.00 € threshold must be compared against the exact amount too, so a float artefact cannot push a total across it.

For flavours, two cart lines can share a product but differ by sku, here 1011 and 1012. The row actions probably key on something shared between them. A test should open a cart with 1012:3 and 1011:2 and press minus on row 1, expecting 1012:3 and 1011:1. It should then press delete on row 0, expecting only 1011:1 to remain and the badge to read 1. The cart adapter's minus and delete handlers still need a look to confirm they pass the line's own sku.